The alert dialogs in the door deactivation flow, such as the deactivation confirmation and the "door closed" notice, are built with the app's own AlertDialogBuilder. Across the rest of the app, dialogs are moving to the Material Components dialog builder. These two dialogs should use it too, so they match the Material theme and look like every other dialog.

Today DoorDeactivationExecuteFragment builds two dialogs with io.obdavia.AlertDialogBuilder. One is shown in the CONFIRM_DEACTIVATION state. The other is shown when the lock view reaches state 3 and screen-off is allowed again. Each sets a title, a message and setCancelable(false) before its buttons. The same switch is happening in many other fragments, which now use MaterialAlertDialogBuilder from com.google.android.material.dialog. This fragment should follow so that all dialogs share one styled builder.

The fix is a direct swap of the import and the two constructor calls, passing getActivity() as before. MaterialAlertDialogBuilder has the same fluent API, so setTitle, setMessage, setCancelable and the button setters should compile without change. I'd rather do this than change the wrapper class itself, because the other fragments import the Material builder directly. DialogBuilder stays imported, since it is probably used elsewhere in the file. One thing to confirm: the Material builder needs a Material-derived theme on the activity, or inflation may fail at runtime. A test should show both dialogs with their titles, messages and non-cancelable behaviour still in place.